The two click helpers here, setClickListener(delayMillis, action) and setDelayedClickListener(listener), still build on the older delayed click listener. The rest of the project's click helpers now share one debounced listener. These two should use it too, so taps behave the same everywhere and the old listener can go.

Today both extensions attach an anonymous DelayedClickListener subclass and override onDelayedClick(view) to call the lambda. setClickListener(delayMillis, action) passes delayMillis and 0L to the constructor. setDelayedClickListener uses the no-argument constructor. The other click helpers now subclass DebouncedClickListener and override onDebouncedClick(v). Those helpers pass CLICK_INTERVAL_MILLIS first and an optional delay second, so these two stay on a separate path unless I move them over. I don't want to rewrite them on top of the new helpers. Their signatures differ from those overloads, and callers rely on the current meaning. So I keep each function's arguments as they are and only switch the base class and the overridden method.

The risky part is argument meaning. I keep passing (delayMillis, 0L) and the no-argument form. That only preserves behaviour if DebouncedClickListener reads its first parameter the way DelayedClickListener did, and if its defaults match the old ones. Both still need a look. A test should pin down the following. Two quick taps through setClickListener(delayMillis, action) run the action once. A tap after the interval has passed runs it again. setDelayedClickListener still fires its listener with the default timing.